The list forwarding collector writes straight into the target's old state fields (locationState, tourState, counterState), which no longer fit how the target exposes its state. Forwarded lists should land in the rides, tour and price states through the target's accessors, matching the other forwarding collectors.

Today ListForwardCollector switches on its tag. Tag 0 casts the value to a List and sets it on target.locationState. Tag 1 does the same on target.tourState, and any other tag uses target.counterState. ForwardCollector2 writes Position, TourDenormalized and Integer values to the same fields, and it is moving to getRidesStatus, getTourStatus, getPriceState and getAlarmState. ForwardCollector is moving to getCurrenciesFlow and getCurrencyFlow. If this collector keeps the raw field names, the two collectors diverge. So I map locationState to getRidesStatus(), tourState to getTourStatus() and counterState to getPriceState(), and I update the class comment to match.

The tag mapping and the casts stay exactly as they are. Only the destination is reached through a getter. I should check that each getter returns the same mutable flow that ForwardCollector2 targets, so both collectors keep sharing one state per slot. A test should pin down that tag 0, tag 1 and some other tag each deliver the list to the rides, tour and price state respectively.